In JianNpc, the private helper that clears every button slot except the chosen one is named canMoveRight, as if it were a movement check. The parent NpcSprite uses the same name for real movement. Readers are misled. The helper and the loadResources parameter should have names that say what they do.

Right now JianNpc.canMoveRight(int slot) loops over buttonStates and sets every entry other than slot to -1. Its own comment calls it a reset. It has nothing to do with moving right. NpcSprite has a private canMoveRight that actually moves the sprite by moveStep and undoes the move when isBlocked reports a hit. Because that one is private, the two are unrelated, but the shared name suggests an override or a shared check. I'm renaming the helper to resetOtherSlots and updating both callers: pressSlot and the key -2 case that resets slot 4. I'm also renaming the loadResources parameter from key to step. "Probably" is the right word for step being its meaning, since the method just returns false.

This is a rename only. The loop, the -1 value, the order in which each caller resets the others, zeroes its own slot and then calls playAnim or setState all stay the same. The helper is private, so nothing outside JianNpc calls it. A quick test should confirm that pressSlot still leaves the chosen slot at 0 and every other slot at -1.